The search results screen uses the shared search box, but its handlers have their own names (openFilter, closeActivity, onKeywordSubmit and so on). Other screens that use the same box name theirs differently again, so none of them cleanly matches the box's one listener contract. Taps on the box, back, tag removal and the right button should reach the intended behaviour on every screen. The sort parameters should also come from the sort condition's current fields. And when the Koubei tab was checked, leaving the screen should actually record that "my group" was clicked, which today never happens.

This activity registers itself with `searchView.setActionListener(this)`, but its overrides carry names the listener does not define: `openFilter`, `closeActivity`, `onKeywordChanged`, `onKeywordSubmit`, `onSuggestionSelected`, `onSearchCleared`. The sibling screens (category results, product results, can-eat results, the filter screen) each use yet another set. The box's setup call also differs: `disableInput` here, `initSearchBox` or `disableEditing` elsewhere. I want every screen to implement the one listener the search view defines, `onContentClick`, `onBackClick`, `onSearch`, `onSearchSubmit`, `onTagRemoved` and `onRightButtonClick`, and to prepare the read-only box with `resetTagView`.

I can't rename by matching old names, because the same old name means different things on different screens. `onSearchCleared` here has an empty body and becomes `onRightButtonClick`. In the product results screen, though, `onSearchCleared` holds the open-the-filter logic and becomes `onContentClick`. So I map each handler by what its body does. Here `openFilter` opens the filter screen unless both `searchView.getSectionKeyword()` and `title` are empty, so it is the content click. `closeActivity` calls `finish()` and becomes the back click. `onKeywordSubmit` becomes the tag-removed handler. It clears `categoryDetailId`, sends an empty keyword to `ProductSearchFilterActivity`, and otherwise drops the title so the box shows the keyword, which is what removing a tag from a read-only box should do. `onKeywordChanged` and `onSuggestionSelected` stay empty as `onSearch` and `onSearchSubmit`.

The sort condition's fields are now `orderType` and `sortType`. The two places that copy `order` and `sort` into `searchParams` need updating: `refreshProductTab`, and the reset path after `selectFirstVisible`. The ordering comments there still hold. The copy still happens right after the visible entry is selected, so the request uses values the user can see.

`onStop` calls `MyGroupClickCache.getPrefsName()` when `kouBeiChecked` is set and ignores the result. It is a getter, so nothing is recorded. It should call `markMyGroupClicked()` instead. I still need to confirm that this method exists in the cache class and writes the flag. I'll also make `setToolbarMinHeight` package-private so it can be exercised from the same package, probably from a test. Its logic, including the Jelly Bean guard, stays as it is.

The other screens get the same treatment by behaviour. In product results, `submitSearch` becomes `refreshKeywords`. In can-eat results, `showClearButton` becomes `refreshKeywords`. The filter screen's prefill calls `onSearch` directly. Any further implementors of the listener need the same review. Tests should check these points:
- The content click does nothing when both the section keyword and the title are empty.
- Removing a tag with an empty keyword starts the filter activity and clears `categoryDetailId`.
- Back finishes the activity.
- `searchParams` receives `orderType` and `sortType` for "order" and "sort".
- `onStop` records the group click only when `kouBeiChecked` is true.